Our screens convert difficulty and game-mode strings to codes and codes to labels through a helper called e_2, with one-letter methods G, H, d, e, A and B, and it is imported from the androidx.activity package. That makes the call sites hard to read and hard to trust. We want these conversions to live in a clearly named helper of our own, with readable names, used the same way everywhere.

The time-game overall result activity turns the DIFFICULTY extra into a one-based code with e_2.G. It then passes that code to e_2.d to get the string resource for the header, next to the time_game label. Nothing about e_2 says what it does, and its package makes it look like library code when it is really our own helper. Its single-letter methods carry no meaning: G parses a difficulty name, d gives the label, and the other screens also use H, e, A and B for game-mode parsing, mode labels and the name strings that get stored. I'm moving every caller onto GameModeUtils, with difficultyCode, difficultyLabel, gameModeCode, gameModeLabel, difficultyName and gameModeName.

Behaviour has to stay exactly the same. The one-based difficulty still indexes attemptCounts with difficulty - 1, so difficultyCode must keep the same mapping. The multiplayer highscore screens store names and read them back with "MEDIUM" and "MULTIPLAYER_DEFAULT_GAME" as defaults, so the name and code functions must round-trip. A test should check that for each difficulty and each mode, code(name(x)) equals x, and that every label resolves. The round dialog, the round-finished dialog and the memory board also need switching. After that, the old e_2 imports can be dropped.